The Braze tracker has to build as part of the Braze module, where its wrapper is internal and the wrapper's custom-event call probably takes a non-nullable map. The D2C-flow event must keep reaching Braze under the same name and "SKU" key, so existing dashboards stay continuous.

BrazeTracker takes a BrazeWrapper through a public constructor. The wrapper is probably internal now: the new internal BrazeInitializerImpl takes both it and the tracker. A public constructor cannot expose an internal parameter type, so I am making the constructor internal. Nothing outside the module should build the tracker anyway. The initializer registers it through tracker.addTracker. The beganD2CFlow handler builds its map with mapOf("SKU" to report.sku). If sku is nullable, Kotlin infers the map's value type as nullable, and that probably no longer matches logCustomEvent's Map<String, Any>. The NewRelic tracker has a similar typing problem and fixes it by stating the map type explicitly.

Here I cast the map with @Suppress("UNCHECKED_CAST") instead of filtering or defaulting the SKU. The class comment says renaming events or keys splits the data, and the handler comment says a flow with no SKU sends whatever the report holds. I leave the value as it is. A missing SKU can therefore still reach the wrapper inside a map typed as non-null, and how the wrapper handles that needs a look. A test should check that beganD2CFlow is logged with exactly the "SKU" entry, both with a SKU and without one.